The intent extra names that move lottery data from the home screens to the open-history screen are typed out as bare string literals in every sender and again in the receiver. Examples are the lottery code, the display name and the draw-time tip. The web-page router does the same for its url and title. A typo or a rename in any one place quietly breaks the hand-off, and nothing catches it. Every sender and receiver should refer to one shared set of key names, so they cannot drift apart. The values passed and the screens opened stay as they are.

In this HomeFragment, onClick handles four tiles: ssq_rly, dlt_rly, qxc_rly and qlc_rly. Each one puts "EXTRA_WELRALIA_CODE" and "EXTRA_WELRALIA_NAME" into an Intent with a hard-coded code and Chinese name, then starts WelraliaOpenHistoryActivity. Other home fragments and WelraliaOpenLiveFragment use the same literals. On the receiving side, WelraliaOpenHistoryFragment reads them back with bundle.getString on matching literals, and it also reads "EXTRA_WELRALIA_OPEN_TIME_TIPS". Nothing ties the two sides together except identical spelling. One existing comment even warns that the receiver must read exactly these names.

Each file could define its own private constant, but that still gives several separate definitions of the same key. Instead, I plan to put the keys in the project's shared C class under C.key, import C, and replace every literal with C.key.EXTRA_WELRALIA_CODE or C.key.EXTRA_WELRALIA_NAME. The other HomeFragment variants, WelraliaOpenLiveFragment, WelraliaOpenHistoryFragment, and RouterUtils.openWebPage (EXTRA_WEBVIEW_URL, EXTRA_ARTICLE_TITLE) move over in the same pass. The comments that describe literal keys get updated. In the history fragment I'll also swap the magic 0 returned by getPullMode for PULL_MODE_REFRESH. That is only correct if the constant's value matches the mode the screen uses today, so I need to check it.

The constants' values probably need to stay the same as the old literals. Any intent or saved state built with the old strings would otherwise stop resolving, and so would any sender I miss. Html5WebActivity's reads of the url and title still need a look to make sure they use C.key too. A test should click each of the four tiles and check that the history activity gets the expected code and name under the C.key names. It should also check that the receiver gets the right values back, and that the tip is null when the sender never sets it.